The main screen's composables build their icons through short helper calls whose names say nothing. That covers the four menu item icons, the leading and trailing icons of the cast row, and the help row icon. Reading the code, nobody can tell which picture ends up where. That makes the screen hard to review and easy to break when an icon needs changing. I want every icon there referred to by its standard Material icon name, the way the playlist screen already does. What users see must not change: same icons, sizes, tints and layout.

Each of the four item icon lambdas makes the same call: pm5.d with an image from an opaque factory, null modifier and tint, 0L colour, and flags 48 and 12. The factories are sl1.a, db8.a, zd5.a and cu8.a, each applied to tm5.a.a. The cast row builds its leading icon with w82.a and its trailing icon with vc2.a. The help row uses oh5.a, and its local variable is typed jo5. The only thing that tells these lambdas apart is the factory, and the factory name carries no meaning. tm5.a.a is probably the filled icon set object, with each factory acting as a getter on it, but nothing in this file says so.

The fix is to name each icon directly through the Material icons getters on Icons.Filled.INSTANCE. The icons are AutoAwesome, PermIdentity, GridView and QueueMusic for the items, Cast and ChevronRight for the cast row, and Help for the help row. I prefer this to keeping the factory calls and explaining them in comments, or wrapping them in named constants. The playlist singletons already use the library getters, such as KeyboardArrowUpKt and DeleteKt, so following that keeps one convention across the app. The poster studio overlay's badge calls the same sl1.a. I am resolving that one to AutoAwesome as well, so the two screens stay consistent.

The variables for the cast and help icons change from jo5 to ImageVector. I need to check that pm5.d accepts ImageVector as its first parameter. jo5 is probably that same type under another name, but if it is not, the call will not compile. I will also replace the comments that refer to the factories, such as "taken from db8.a", with the icon name. A comment naming a class that is no longer called would mislead.

Everything else stays as it is. The item icons keep flags 48 and 12 and the 0L colour. The cast row's leading icon keeps its 22 size through c1a.p, its colorValues.w tint and flags 432 and 0. The trailing chevron keeps the same tint with flags 48 and 4. The help icon keeps its tint from theme.a(composer, 6).H(), which the text beside it also reads. The composer.S() calls that close rows sit around these calls, and I will not touch them. The real risk is picking the wrong icon for a factory, which would silently change the screen. Each mapping needs checking against the running app or a reference screenshot, not just a successful build.

Several of these icons, probably AutoAwesome, Cast, GridView, PermIdentity and QueueMusic, live in the extended Material icons set, not the core one. I need to look at the build configuration to make sure that artifact is a dependency, or the new imports will not resolve. Similar helpers appear in other screens: the poster studio's badge icon uses the same sl1.a, and its share icon uses g26.a. Those should move to named getters in the same pass so nobody is left guessing what each helper draws.

For testing, compiling proves the types line up but not that the pictures are right. I want a screenshot test of the main screen, or at least a manual before-and-after comparison. It should cover the four item icons, the cast row with its leading and trailing icons, and the help row, and pin down both the glyphs and their tints.